The UI tests press several controls one right after another, such as two weekday boxes and then save, but these presses do not act like real user taps. Later presses may be dropped or handled differently, which makes the tests flaky. Each simulated tap should register the way a person's tap would, so the tests are reliable.

Today the wake-up test calls performClick on cb_1, cb_7 and rl_right with no time passing between them. That only runs the listener directly, at the same instant and with no looper progress. If the app ignores clicks that arrive too close together (probably a shared time-based guard on its buttons, which I still need to confirm), the Sunday box or the save can be lost. Then getRepeatOptions never reaches 2 + 128, and the assertEquals fails or waitFor times out for reasons unrelated to the feature.

I do not want to weaken the guard in app code just for tests, and sleeping between clicks would make the suite slow and still timing-dependent. The better fix is one tapping helper in AppRun, next to waitFor and follow. It should let the clock and main looper move on before it clicks, so every press counts. The same swap applies in SceneTest, HomeTest, RoomTest and SwitchSteerTest. A few single presses there, and the dialog's tv_right, still use performClick, and I should check whether those need the helper too. The test should still pin Monday plus Sunday as exactly 130 on the first clock and 0 on the second.